Several lines in this file, and in others across the plugin, run past the project's line-length limit. Examples are the joinToString call in formatErrorForLlm and the one-line KDoc on replaceLastLineWith. They should be wrapped to fit, with no change in behaviour, so the code passes the formatter check and reads consistently.

In formatErrorForLlm the else branch builds the listOfNotNull of filePath, line, column and the space-prefixed text, then joins it with ":". All of that sits on one line that is too long. The single-line KDoc above replaceLastLineWith is also over the width. I want to match the formatter's own style, not add a local suppression or widen the limit. So the else body goes on its own line and .joinToString(":") moves to a continuation line, and the comment becomes a multi-line KDoc with the same wording. The other overlong spots across the plugin, such as the TransformRequest prompt getter and ModelManagerV1, get the same kind of wrapping.

Nothing semantic changes. The null-filePath branch still returns message.text, and the joined output keeps the same separator and leading space before the text. No new tests are needed. The existing tests for the `/src/A.kt:3:5: ...` format should keep passing, and the formatter check should come back clean.